In AdsBuyFragment.showErrorDialog, the local holding the message looked up from the error code is called `str`. That name says nothing about what it holds, which makes the branching on 400432, the empty case and the popup harder to follow. It should get a descriptive name, with behaviour left exactly as it is, as part of a wider cleanup of vague names across the ads code.

Right now showErrorDialog stores getErrorMessage(errorCode) in `str`. It then checks errorCode == 400432 and calls showWithdrawWarning. If that check doesn't apply, an empty `str` falls through to showPlaceOrderError(errorCode). Otherwise `str` is passed to PopupErrorDialog.newInstance along with errorCode, message and errCode. The method already has a parameter called `message`, so the new name must not be `message`. It needs to be something like `errorMessage`, which makes clear this is the looked-up text rather than the server's message.

This is a pure rename. The order of the checks stays the same: the 400432 branch still runs before the empty check, and the popup is still shown only while the view is resumed. The comment that refers to `str` being empty for 400432 has to be updated to use the new name so it stays accurate. No test needs to change. An existing test, if there is one, should still show the withdraw warning for 400432, the toast for an empty message, and the popup otherwise. The same kind of rename is happening in sibling classes like AdsNavigator and CorePreferences.